The developer "about" screen, like other Compose screens in the app, refers to the empty starting modifier and to the row, column and box measure policies through several different type names. Other screens use different names for the same concepts, such as a separate modifier singleton or a different text helper. These parallel names keep the screens from sharing one vocabulary, make the code harder to follow, and get in the way of consolidating the layout types. The screen should use the same shared modifier and measure-policy types as the rest of the UI, and look and behave exactly as it does now.

Each composable body in this class starts the same way. If the skip flags match and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it takes `ModifierRoot.INSTANCE` as the base modifier and chains padding, width and size helpers onto it, such as `o.ooO(modifier, 16)`, `I.oO(modifier, 1.0F)` and `I.ooo(modifier, 54)`. It gets its layout policies from `Memo.remember`, typed as `ColumnPolicy`, and from `RememberCache.rememberState`, typed as `RowPolicy`. Box layouts get theirs from `BoxPolicies.create(center, false)`, typed as `BoxPolicy`. Other screens follow the same pattern under other names: `Modifier2` in the tuner panel and `DefaultModifier` in the device slots screen. That means the project has several types for what is one concept.

I am moving every screen to one empty-modifier singleton and one set of measure-policy types. In this class that means a few concrete changes. The base modifier becomes `NoOpModifier.INSTANCE`. The local types become `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`. Box policies come from `BoxFactory.create`. This touches all four composable blocks here, and the icon row near the end that uses the modifier for the icon size and the spacer.

I am declaring the modifier local as `ChainedElement` instead of the concrete singleton type. The variable is only ever passed into chaining helpers. Those already return `ChainedElement` for every derived modifier in this file, so typing the base the same way makes the code uniform. It also means the next rename of the singleton touches only the right-hand side. I could keep the old names as thin aliases or subclasses, but that leaves the duplication in place and just hides it.

Box policies need care. The tuner panel gets its box policy from `BoxFactory.measurePolicy(boxAlignment, false)`, but here I am calling `BoxFactory.create(center, false)`. I still need to confirm that `create` exists on `BoxFactory` and builds the same policy that `BoxPolicies.create` builds. The `false` argument, probably the propagate-min-constraints flag, has to mean the same thing in both. Likewise, `Memo.remember` and `RememberCache.rememberState` have to actually declare the new policy types as their return types. If they don't, the assignments won't compile, so their signatures need checking. The flag arguments 6 and 54 and the spacing values stay exactly as they are. Only types and factory names change, so measured layouts should be identical.

This is part of a wider sweep. The tuner panel and the device slots screen get the same modifier and policy changes. The content lambdas move from `TextComponents.text` to `Texts.text` and from `ColorValue.BLACK` to `Color3.BLACK`. Other files also change. Once they are done, I should search for any remaining uses of `ModifierRoot`, `ColumnPolicy`, `RowPolicy`, `BoxPolicy` and `BoxPolicies` before removing the old types. I should also note that `BaseModifier.INSTANCE` still appears in the content lambdas and probably needs the same treatment later.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that this screen lays out the same as before. The outer column uses 16 padding and 12 spacing. The header row uses start arrangement with the avatar clipped to a circle at size 54. The info rows use space-between arrangement with a 40-size rounded box centered by its box policy. The expand icon keeps its 20 size and 8 spacer. A screenshot or semantics-tree comparison of the expanded and collapsed states would catch any accidental change in alignment or box behavior introduced by the different factory call.